The dependency wiring for a family member's API client needs to give the client two mappers: one that turns a family member's medical record into basic customer info, and the usual customer-info mapper. Today the client only takes the remote source and the customer-info mapper, so that wiring cannot build it. The client should also accept and keep the family-member mapper, and existing callers should keep working unchanged.

ApiClient's primary constructor takes a remote source and a mapper from CustomerInfo to BasicCustomerInfo, and it keeps a customerCache map. Nothing in it holds a mapper for CustomerFamilyInfo.MedicalRecord. The new AppServiceProvider's case 9 builds the member's ApiClient from MedicalRecordMapperFactory and CustomerInfoMapperFactory, so the class needs a three-argument form in that order: remote source, medical-record mapper, basic-info mapper.

Changing the primary constructor would break every existing two-argument caller. Instead I'm adding a secondary constructor that delegates to the primary one and then stores the extra mapper in a nullable var. Clients built the old way get null there, so any later code that maps family records has to deal with a missing mapper. Because the argument order differs from the primary constructor, the DI code needs a careful look to make sure each provider lands in the matching slot. The casts there only fail when get() runs. A test should check three things. The three-argument form keeps the given medical-record mapper and basic-info mapper. The two-argument form leaves the medical-record mapper null. The cache behaves the same either way.